Every server address in the app is hard-coded, so tests cannot point it at a stub server on loopback. Setting the "dating.server" system property should redirect the API, 3-D Secure return, media and socket URLs. Separately, startSubscriptionPurchase currently does nothing when called.

Right now getApiUrl returns a fixed literal, and the 3-D Secure return address passed along with the PaReq and transaction id is also a fixed literal. Nothing can change the host, so a test that starts a local server cannot reach it. I want one small helper that takes the production URL as its default. When "dating.server" is set, it keeps the path and swaps in the configured scheme and host. When the property is unset, it returns the URL unchanged. I prefer wrapping each literal where it is used over adding a central config object or build variants. That keeps the production values visible in place and leaves behaviour identical by default. The same wrapping has to reach the other places that hard-code hosts: the MSISDN lookup, remote pictures, avatars, the websocket and the agreement page.

The edge cases are trailing slashes on the property, URLs with no path, and websocket URLs, which need http mapped to ws. A static final field reads the property only once, when its class loads. getApiUrl reads it on every call, so for the fields the property probably has to be set early.

While here, I'll fill in startSubscriptionPurchase so it actually calls initiatePurchaseFlow with getSku(withBilling). Tests should pin down three things. First, the URLs are unchanged when the property is unset. Second, when it is set, the host is replaced and the path is kept. Third, wss URLs come out as ws when the configured server uses http.